The user grid adapter formats nicknames one way, and the list, dialog and map-list adapters format them another way. It also shares a generically named holder class. The grid cards should show nicknames exactly as the other user lists do. The holder's name should make clear it belongs to the grid card.

In getView, UserAdapter creates and recycles a UserViewHolder, which caches the photo container, status icon, name text and other views of a grid card. It sets the name with TextUtils2.formatNickname. The sibling adapters (DialogAdapter, UserAdapter2, UserListAdapter) are all moving their nickname rendering to TextUtils2.capitalizeAsHtml. If this one stays on formatNickname, the same user's name could look different in the grid and in the lists. I'll switch the grid to capitalizeAsHtml too, rather than keep a separate formatter that might drift.

The holder class is being renamed to UserGridViewHolder. Here that means the constructor call and the cast of convertView.getTag() both have to use the new name, or the cast fails at compile time. The holder still takes the adapter in its constructor. I should probably check whether formatNickname has any other callers before anyone drops it. A test should cover three things. A nickname in the grid renders the same as in UserListAdapter. Recycled views still get a holder of the right type back from the tag. A null or empty nickname goes through capitalizeAsHtml without crashing.